Tapping a link that no installed app can open should leave the app as it is, with the screen unchanged and nothing thrown. Today that case has no test coverage. Tests need a way to detect an exception that nothing catches while a click is handled, because on a device that would be a crash.

The test helpers currently offer `current()` for LiveData, `next()` for flows and `waitFor` for looper work, but nothing that reports an exception escaping on the main thread. A click on a link that no app handles would probably throw inside a listener or a posted task, not in the test's own call. So a plain try/catch around `performClick` is not enough. I want a helper that swaps the current thread's uncaught exception handler, runs the block, records whatever reaches the handler, and restores the previous handler in a `finally`. It returns the throwable, or null if nothing reached it.

Restoring the handler matters even if the block itself throws, so the next test does not inherit it. Only the last exception is kept, which is enough for an assertNull check. The callers in the main screen and page screen tests turn on `checkActivities(true)`, click the link inside the block, and run the looper for a while so posted work executes. Then they assert that nothing uncaught escaped, and the main screen test also asserts that no activity was started, while the page screen test asserts that the page fragment is still shown.